Message-storage code still routes attachment and field handling through the old LegacyConversions helpers in com.jalvidor.emailcommon. Callers should use the current message helper in email.util. Then storing parsed message parts follows the same path as the sync utilities and attachment parsing, and the legacy helpers stop being used here.

Right now MessageStorage.saveMessageParts calls LegacyConversions.updateAttachments(context, message, parts) and then message.save(context). Other callers are moving to email.util.MessageHelper at the same time: the Utilities sync path uses copyMessageFields and setAttachments, and the attachment parser uses writeAttachmentContent. If MessageStorage is left on the legacy class, it keeps the old helper alive and attachments get stored two different ways. The fix here is small. I swap the import for email.util.MessageHelper and call MessageHelper.setAttachments with the same arguments, with no wrapper or adapter. The call order stays the same. Attachments are set first, then the message is saved, and flagAttachment is read only after both calls, as the comment there says.

I still need to check that setAttachments keeps updateAttachments' behaviour: how it treats an empty or null parts list, and whether it throws the same IOException and MessagingException. A test should save a message with several attachment parts and check the stored attachments and the flagAttachment update. It should also cover a message with no attachments.